Binding request parameters to form beans in SDFormUtil breaks in three ways. Setters that a form inherits from an intermediate superclass are sometimes not found. State from one parameter can carry over into the next. When a setter throws an exception with no cause message, the error handling itself fails with a NullPointerException and hides the real error. Binding should find inherited setters correctly, handle each parameter on its own, and always report a usable error.

The superclass walk in getFormMethod compares formClass.getSuperclass().toString() against "org.apache.struts.action.ActionForm". Class.toString() prefixes "class ", so that comparison is never true. The recursion therefore never stops at ActionForm and goes on up past it, which is not the documented behaviour. Comparing getName() fixes the stop condition without changing the method's shape. In the population loop, params and paramsObj seem to be set once and reused, and an earlier iteration could change them. Giving each parameter a fresh single-Object params array and a new paramsObj of length one before calling the setter keeps the parameters independent. I still need to check how paramsObj and params are declared above the loop, and whether any other code depends on them.

In the InvocationTargetException handler, ite.getCause().getMessage().split(":") throws a NullPointerException if the cause is null or its message is null. I guard both cases. When no message is available I fall back to a single-element array holding the key "sdp.common.error.database.loadinginput", so there are no arguments. Tests should cover three things: a form that extends an intermediate subclass of ActionForm resolves its setters; a setter exception with a null message produces that default key without a NullPointerException; and a "key:a:b" message still splits into the key and the arguments [a, b].